The category screen and its JSON parsing need tightening. Category app entries are read by their own copy of the rule that the featured list already uses: every element needs an app name, package name and banner, or the whole result is dropped. Keeping two copies of that rule risks them drifting apart. What is wanted is for category apps to follow exactly the same all-or-nothing reading as the featured list. There should also be a test showing that when the server answers without apps for a category, that category's screen shows an empty list and not stale entries.

Today CategoryJSONParser.SetCategoryAppListPropertiesFromJSONArray walks the array and reads "application_name", "package_name" and "banner" from each element into a CategoryAppList. Any exception, including a single missing field, turns the whole result into null. The featured list already has a parser on AppListJSONParser, SetFeatureCategoryPropertiesFromJSONArray, and category apps carry the same fields. So this is a duplicate of that rule, and it can drift: if one parser's handling of a field changes, category parsing would quietly disagree with featured parsing.

I could keep the loop and add a comment saying it must mirror the feature parser, or pull the loop into a shared static helper. The simplest fix is to have the category method return new AppListJSONParser().SetFeatureCategoryPropertiesFromJSONArray(jsonArray). That keeps one rule for both lists and keeps the public method name, so callers do not change. The doc comment should say that category apps are read by the same all-or-nothing rule. I should still check that the feature parser returns null on a bad element the way the old loop did, because callers probably test for null before replacing the shared list.

The edge case I care about is a category the server has nothing for. In the test I put one empty CategoryAppList into Global.categoryAppListArrayList to stand for leftovers from an earlier load. Then I open ActivityCatwiseMore for the category "Nope" with the network on. I wait until Global.getPrefString for SERVERCATEGORYGET_JSON contains "false", which shows the server's response has been stored, and I assert that the category_recycle_view adapter has zero items. That fixes the behaviour to "no lists means nothing shown" rather than the stale entry appearing. Which fake response the network stub gives for "Nope" is worth confirming in the test support code, so the wait condition cannot pass for an unrelated reason.

While I am in the test class, two tests repeat the same steps: click R.id.likeus, then idle until a FragmentTopApps with a non-null view sits in the fragment manager. I will move that into a small static helper that takes the SplashActivity and call it from both tests. This removes the copy without changing what either test checks. The existing offline and featured/top page assertions stay as they are, and they still exercise the featured parser that category parsing now shares.